In the third/fourth innings scorecard, the extras summary row does not render properly. Rows meant to show the fifth_layout extras view get no view holder, so the extras section is missing from the scorecard and the list can fail. The scorecard should show the extras summary alongside the team heading, batsman rows, bowling rows and the seven-column row.

In onCreateViewHolder, each view type (an enum ordinal matching getItemViewType) is mapped to a layout. THIRD gives the batting heading, FOURTH the batsman row, FIFTH score_bowling and FIRST score_fourth_view. The last branch, which should build a FifthViewHolder from fifth_layout, tests THIRD again. The first branch already catches THIRD, so this branch can never run. SECOND falls through to return null. RecyclerView does not accept a null holder from onCreateViewHolder, so any SECOND item probably crashes or never shows.

The fix is to make that last branch test SECOND, which is clearly what was meant. No other branch needs to change. I will also update the comment so SECOND is listed as the extras summary. I should check that getItemViewType really returns SECOND for extras items, and that onBindViewHolder handles FifthViewHolder. A test should pin down that each enum ordinal produces the expected holder class, and in particular that SECOND yields a FifthViewHolder and not null.